Scrolling the user ranking list (type 1, the only paged type) is unreliable. Every time the last row is bound again, such as when scrolling away and back, a new page request goes out, even if one is already pending or the end of the list has been reached. This causes duplicate requests and skipped pages, and a failed page is never asked for again. Each page should load once, failures should be retried, and paging should stop at the end until a refresh.

Right now the onBind callback in the adapter raises `page` and calls `vm.getUserRankingWind(page)` whenever `rankingType == 1` and the bound position is `rankingList.size - 1`. The comment beside it assumes an empty reply stops growth because no new last row appears. That does not hold, because the same last row gets bound again when the user scrolls it off and back, or when the adapter rebinds. Each rebind fires another request. Several can be in flight at once, so pages get skipped. After an empty page the counter keeps climbing. After an error the page number is already raised, so that page is lost for good.

I'll keep a single `pageLoading` flag beside `page` and check it in the onBind condition. I set it just before the request. In the observer, if the state is an error while a page request is pending, I clear the flag and step `page` back by one, so the next bind of the last row asks for the same page again. In `doSuccess` I set the flag to whether the result is empty. A non-empty page allows more paging. An empty page leaves the flag set, which marks the end and blocks further requests. `refresh()` already resets `page = 1`, so it also has to clear the flag. Otherwise a list that hit its end, or was pending when refreshed, could never page again. I'd rather use this one flag than a separate end-of-list marker, because the same condition has to block both a pending request and the end of the list.

A test should pin down four things. Binding the last row twice while a request is pending sends only one request. An error reverts `page` and lets the next bind retry that same page. An empty page stops all later requests. Calling `refresh()` starts paging again from page 1.